Several packages each bring in their own Checks helper (common.Checks, runtime.Checks, app.lang.Checks) for null checks, equality and failure rethrows. Kotlin's standard runtime helpers already cover all of these. Null checks, equality and failure rethrows should all go through that one runtime, so behaviour stays consistent and the duplicate helpers can be retired.

In ButtonClickListener2 the only use of common.Checks is the equality test on the trimmed input. Only when value is not equal to "" does the listener go on to the dismiss callback. Whitespace-only input trims to "" and gets the message instead of being sent. I'm replacing that call with Intrinsics.areEqual from kotlin.jvm.internal. That is null-safe equals, which is probably what Checks.equal does too, though I should confirm it. The same swap happens across the other classes: checkNotNullParameter, checkNotNullExpressionValue, ResultKt.throwOnFailure and throwUninitializedPropertyAccessException replace the per-package variants. I'm not writing a local wrapper, because that would just rebuild the duplication.

Once ButtonClickListener2 stops referencing common.Checks I can drop that import. Whether the Checks classes themselves can be deleted still needs a project-wide search. A test should pin down that empty and whitespace-only input never reaches the DismissListener, and that non-blank text still does.